The text input handler cannot be handed to Kotlin code that expects an ordinary four-argument function, because it only implements our own callable interface. Its change listener is also fixed to one listener type, although some kinds of handler must report to a different target.

Right now TextInputHandler implements Invokable and stores onChanged as a TextChangeListener, with the constructor requiring that type. The class doc says kind 0 edits the source field, kind 1 the destination field, and any other kind drives an IconHost. A single typed listener field doesn't fit that. The source and destination kinds probably report through something like IOActivityTask.updateText, while the other kinds call setText on an IconHost. I'll make the class implement kotlin.jvm.functions.Function4 so Kotlin call sites can take it directly, with no adapter lambda around each instance. I'll widen onChanged and the constructor parameter to Object. Keeping a wrapper interface per kind would mean one more class for each target. Widening the field is simpler, as long as the kind decides how it is read.

With the field typed as Object, the four-argument invoke has to cast onChanged inside each kind's branch. A wrong pairing then fails with a cast error rather than at compile time. The invoke method must accept four Objects and return an Object. Every place that builds this handler or calls it through Invokable still needs a look. The tests should check that kind 0 and kind 1 send the typed text to the source and destination fields, and that any other kind passes it to the IconHost. They should also check that the handler can be passed where Kotlin expects a Function4.